Our Robolectric screen tests read text, pick RecyclerView rows and fire clicks through helpers spread across unrelated classes. The partner tests pull them from Partners, and the game test borrows them from the older-package OrderTest. Each helper also has its own shape, such as row(list, position, childId) in one place and row(list, position) in another. Every assertion ends up as long chains of findViewById and casts. I want one consistent set of these view helpers that every ServerTest subclass can use directly, so the tests read shorter and no test depends on another test class.

Right now CommissionActivityTest and its partner siblings statically import click, row and text from Partners. There, text takes a bare View, so every call site first does findViewById: text(screen.findViewById(R.id.tv_money)). row takes a list, a position and a child id, and passes 0 when the caller wants the row itself. GameActivityTest instead imports click and row from OrderTest in the older package. Its row has no child id, and it casts to TextView by hand to read a title. So the same idea has two signatures and two homes, and one test class depends on another test class in a different package.

My plan is to put these helpers on ServerTest, which all of these tests already extend, so they are available without imports. Moving them into Partners and having the game test import from there would only swap one odd cross-package dependency for another. Partners keeps its data builders, group and order, and its find helper. Group and order stay imported where they are used. Only the view-reading helpers move, because they have nothing to do with partner data.

For the shape, row(list, position) should return just the row view. Anything inside it is reached through text(row(...), R.id.x), or through findViewById when the target is a button, as with bt_grab in GrabSheetActivityTest. That removes the magic 0 child id. text gets a container plus an id. The container can be a View, such as a fragment root or a row, an Activity, or a Dialog like the status dialog in grabFirst. Then CommissionActivityTest reads as text(screen, R.id.tv_noSettTotal) and text(credits, R.id.tv_total). click keeps both existing forms. One takes the activity and a view and returns the next started Intent, which the Commission test feeds straight into buildActivity. The other takes just a view, for the game test, which then asks shadowOf for the next started activity itself. I need to check that the ServerTest versions return exactly what the old Partners and OrderTest versions did, especially the Intent.

Edge cases: text is used inside waitFor lambdas that check length() > 0 before data arrives. So it must return an empty string for an empty TextView, not null, and it must not throw while the views already exist. Overloading on View, Activity and Dialog must not be ambiguous. Row lookup should still work for off-screen positions the old helper handled. The et_mobile read in the recruit form needs text to accept EditText, which is a TextView subclass.

Besides this file, the same rewrite has to land in TribePartnerActivityTest, GrabSheetActivityTest, RecruitPartnerInfoActivityTest and GameActivityTest. The old helpers in Partners and OrderTest probably need removing or reducing, so no stale duplicates remain. Other tests still need a look in case they import them too. These tests serve as their own check. The assertions and expected strings stay the same, so if they still pass, the new helpers resolve the same views and text as before.